The database helper leaks cursors. The single-lead lookup, the all-leads listing and the row count each run a query and return without closing the cursor they got back. Each call leaves database resources open. These helpers run on every complaint screen and in tests, so the leaks pile up, and Android can warn about unclosed cursors. Every query path should release its cursor once it is done reading.

In MySQLiteHelper, getlead reads columns from the cursor into a Lead and logs it, and the cursor is never closed. getAllleads loops with moveToNext, adds each Lead to the list and then returns, again leaving the cursor open. rows_count returns cursor.getCount() straight from the rawQuery result, so the close has no place to go. The rest of the app, such as the complaint screens, calls these helpers repeatedly, and tests call rows_count directly, so every call leaks one cursor.

The fix is small. In getlead and getAllleads I close the cursor right after the last read and before the log and return. In rows_count I store the count in a local, close the cursor, then return the local. A try/finally would also survive exceptions, but the methods are short and a plain close keeps the change small. In getlead the close has to come after cursor.getString(7). A test should check that rows_count still returns the right number after inserts and that the lead lists come back unchanged.